The dialog that lists offline contacts gets its ContactLookup through `me3.a(ContactLookup.class)`, an unreadable lookup helper. The app is moving to resolving shared services through Koin. This dialog should get the same contact lookup from that container, so its names and the "Offline" suffix still show as before.

Today `CannotAddContactsDialog` builds its list by getting a `ContactLookup` from `me3.a(...)`. I can't tell from the name what that helper is, and it ties the dialog to an odd entry point. The `App` class is gaining a Koin module that registers `ContactLookup`, along with `SipStore`, `CredentialStore` and `MailboxSource`, as factories that hand back `ServiceLocator.get(type)`. Koin is started in `onCreate`. `SipIntentHandler` is moving off `me3.a` to `KoinJavaComponent.get` as well. So the plan is to call `KoinJavaComponent.get(ContactLookup.class)` here and import `org.koin.java.KoinJavaComponent`.

This is a one-line swap. I don't need to inject through the constructor, because dialog fragments are recreated by the framework. The factory binding means each call gets whatever the service locator holds at that moment. Koin has to be started before the dialog resolves the lookup. Since that happens in `App.onCreate`, a fragment should be fine. A test should check that the names still follow the order of `offlineBuddies`, because the adapter relies on that order for position lookups. It should also check that group chat adds the "Offline" suffix and meeting invitations do not.